In the comment-list processing loop, the list that tracks which randomId values have already been seen is named `iddup`. The name wrongly suggests it holds duplicates. It should be renamed to say what it holds, so the duplicate-removal logic is easy to read and maintain.

The loop over `this.comment` keeps an ArrayList of Integer. For each comment it checks whether `part.randomId` is already in that list. If not, the id is added. If it is, the comment goes into `toRemove`, and those comments are removed after the loop so the list is not changed while it is iterated. The list therefore holds every randomId encountered so far, not the duplicates. The name `iddup` says the opposite, which makes the branch that schedules removal harder to follow. I'll rename it to `seenRandomIds`.

The variable is local to this method, so only its declaration and the two uses in the contains/add check need updating. Behavior stays exactly the same. The first occurrence of each randomId is kept and later ones are removed, including the case where randomId is null, because contains and add handle null consistently. I'm deliberately not switching to a HashSet in this step, to keep it a pure rename. No new test is needed. Any existing test on duplicate removal should still pass unchanged.